The XML reading callbacks have misleading names. Element starts arrive as onRecord, element ends as onMessage, element text as onError, and the document bounds as onStart and onFinish. Handlers like the export handler read as if they were processing errors and messages when they are actually parsing XML. The callbacks should be named for the XML events they report, so that handler code is understandable and harder to misuse.

The reader wraps a SAX DefaultHandler. At each start tag it calls onRecord with the attributes. At each end tag it calls onError with the element's collected text and then onMessage with the tag name. It brackets the document with onStart and onFinish. ExportHandler stores that "error" string in a field named currentElement and later uses it as an entry's text when "entry" closes. The data flow is correct, but the names hide it. Someone reading the handler would reasonably assume onError reports a failure. I am renaming the listener interface to XmlHandler, its methods to startElement, endElement, text, startDocument and endDocument, and the reader to XmlReader. I am renaming currentElement to currentText as well, since it holds text and not an element.

This is a pure rename, so the call order must not change: text still comes before endElement. That matters because ExportHandler builds the Entry in endElement from the text it captured just before. It also still reads "id" from the attributes that startElement last stored. Every implementer has to move together: NoOpHandler, FieldCollector, JnlpParseHandler, ExportHandler, and probably HashtableParamReader, because ExportHandler calls super.text. Any other callers of the old names still need a look. A test should parse a small export containing entries and check the entry ids and texts. It should also check that getModel returns null unless the vellero-export end tag is reached.